The track-building entry point of TrackFactoryBinding still uses the project's own placeholder types: a homemade track list, group and selector-parameter class. The callers that hand it the media3 types need it to take a media3 TrackGroup and DefaultTrackSelector.Parameters, and to return a Guava ImmutableList. Until then, the factory cannot plug into the real track selection flow.

At present buildTracks takes a MediaTrackGroup, casts the owner field to SelectorParameters, builds the result through TrackListBuilder from TrackLists, and returns a TrackInfoList. It makes one TrackInfoEntry per track in the group, reading supports by track index. The class comment says the three fields are read differently depending on the entry point, so buildTracks casts owner, key and label. I want to keep that shared-field design and only switch the types. So the method will take androidx.media3.common.TrackGroup, cast owner to DefaultTrackSelector.Parameters, and collect into ImmutableList.builder(). I use the raw ImmutableList to match whatever TrackInfoFactory declares, which probably needs the same signature change. The accept path, which reads the fields as dispatcher, load info and data, gets the EventDispatcher import, though its body still needs a look.

The loop bound stays group.length, and supports still has to hold at least that many entries, or indexing fails. TrackInfoEntry's constructor probably has to accept the new group and parameter types too, and another file also gets an ImmutableList import for the same move. A test should pass a multi-track TrackGroup and check that there is one entry per track, in order, each with the matching supports value.